The app's row adapters each keep their own copy of the same list bookkeeping: context, item list, count, item lookup, id and set/remove. The copies have already drifted, since some treat a missing list or an out-of-range position safely and others would crash. All of these adapters should share one consistent behaviour, so a fix in one place applies to all.

SearchAdapter extends BaseAdapter and holds its own context and items. It implements setItems and removeItem, a null-tolerant getCount, a getItem that returns null outside 0..count-1, and getItemId returning the position. NewsListAdapter has the same bodies. SuggestionAdapter and CategoryConfigAdapter call items.size() and items.get() directly, so a null list or a bad position throws there. I am pulling all of it into one generic abstract base over BaseAdapter, typed per item, and keeping the tolerant versions. SearchAdapter then only passes context and items to super, and getItemHeight and the row code stay as they are.

The other adapters need the same treatment. NewsListAdapter passes null to super because it receives its list later. CategoryConfigAdapter passes its ArrayList copy and casts it back in getItems. Suggestion and category adapters gain the null and bounds tolerance. Tests should check that a null list counts as zero, that getItem at -1 and at count returns null, and that removeItem and setItems still work in SearchAdapter.